When the current city does not offer office relocation, international moving or high-end moving, opening that tab should not fail or show a broken order form. It should show plainly that the service is not available there, with the submit button reading "当前城市暂未开通". Users in such cities need a clear answer rather than a broken screen.

In OfficeRelocationFragment, the city attribute handling loops over getServiceDesc() and keeps the last entry of type 7 in serviceDesc. It then calls ImageLoad.loadImage with serviceDesc.getImgs() without checking for null. The comment already admits the banner load reads it without a null check. In a city that lacks the service there is probably no type 7 entry, so serviceDesc stays null and the tab crashes before it can show its not-open state. I will load the banner only when serviceDesc is non-null, and update the comment to match. I prefer that to inventing a placeholder description: with no service in the city, there is no banner to show or share.

The address callbacks for cases 5 and 6 also write straight to address1TextView and address2TextView. In the not-open state those views are probably never bound, so I will guard them. fromPoi and toPoi are assigned before those writes, so they are still recorded. The international and high-end fragments probably share this pattern, which I still need to check. The test should open each of the three fragments through OrderTab.open with "成都", which is presumably set up in the test backend as a city without these services. After settling, it should assert the btn_submit text is "当前城市暂未开通". That pins down both the missing crash and the visible label.